The card-click presenter doesn't build against the real RxJava 2 and AndroidX Lifecycle libraries. It calls members and types with short, unclear names, such as `lifecycle.a`, `.P`, `.j0`, `disposables.e()` and `io.reactivex.subjects.b`, and it imports `addTo` from a project utils package. None of these match the public APIs. The presenter should use the libraries' real API with the same behaviour. That would let it compile, be read, and be covered by a Robolectric test of card-click decisions and the sign-in flow.

The presenter currently has the right shape, but it spells its library calls with names I can't resolve. In `init` it registers itself with `ProcessLifecycleOwner.get().lifecycle.a(this)`. `loadVideoAndNotify` chains `.P(io.reactivex.android.schedulers.a.a())` and then `.j0(io.reactivex.schedulers.a.c())` before subscribing. `dispose()` returns `disposables.e()`. `subscribeSignIn` takes its subject as `io.reactivex.subjects.b<SignInResult>`. From the arguments and the class's own comments, the intent is clear. The presenter registers as a lifecycle observer. It delivers video results on the Android main thread and does the loading work on the IO scheduler. It disposes the `CompositeDisposable`, which the comment says also happens on ON_DESTROY. It accepts a generic Rx subject.

I'll map each call to its real counterpart: `addObserver`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `disposables.dispose()`, and `io.reactivex.subjects.Subject`. I'll keep the operator order as it is, because `subscribeOn` applies upstream wherever it sits in the chain. I'll type the parameter as the `Subject` supertype rather than a concrete class, so callers such as a test can pass a `PublishSubject`. For `addTo` I'll switch the import to `io.reactivex.rxkotlin.addTo` instead of keeping a project helper with the same role. That needs the RxKotlin dependency on the module's classpath, and I still need to check the build file. Other files that use the utils `addTo` probably need the same look. `SignInFragment.SignInResult` also has to exist for the `Subject` type to resolve.

A test should start the app through the stub server and wait for a session. It should then pin down the `dispatchCardClick` decision table: the available, active, explicit, highlightable and blocked combinations, a null video, and a cleared session. It should also pin down the sign-in path, where a `SignedIn` result on a `PublishSubject` goes on with the item's first loaded video.